The remote connection code has small bits of redundant syntax. Casts to AuthenticatingConnectorService are wrapped in needless extra parentheses, and stopEventListener stores its result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads cleanly, without changing behaviour.

In RemoteConnectionProfile, both the connect and disconnect paths check that services[0] is an AuthenticatingConnectorService. Each then assigns it through a cast wrapped in an extra pair of parentheses. The parentheses change nothing, since the cast is the whole right-hand side. Separately, stopEventListener calls internalStopListener(project), stores the boolean in a local named stopped, and returns it straight away. I'll drop the outer parentheses on both casts and return the call's result directly. Each is a pure simplification, and the semantics stay identical.

RemoteConnectionRunnable repeats the same cast pattern in its connect and disconnect code, so I'll clean it the same way to keep the two classes consistent. Other files probably carry similar noise and still need a look. I'll leave stopEventListener in place rather than inlining it into callers, since that would be a larger refactor. Because behaviour does not change, no new test is needed. Existing connect, disconnect and listener-stop behaviour should simply keep passing.